Several public methods on ScripRepository carry an unexplained "2" suffix: downloadScripMaster2, getIndices2, removeExpiredContract2, getIndicesCode2, getIndicesForMovers2, getMultiplier2, getPriceQuoteUnit2, getPriceQuoteUnitFactor2 and getSpot2. No unsuffixed versions sit beside them, so the suffix only confuses callers and readers. Callers should reach them as downloadScripMaster, getIndices, removeExpiredContract, getIndicesCode, getIndicesForMovers, getMultiplier, getPriceQuoteUnit, getPriceQuoteUnitFactor and getSpot. Every caller, including the market movers screen, should keep working unchanged, and comments should refer to the current names.

The repository exposes a group of methods whose names end in "2". Each one does a single job. downloadScripMaster2 is called from the per-exchange switch with mask strings and their lengths. getIndices2 builds the list of IScrip for an exchange and backs getScrips. getSpot2 backs getCashToken and, when an expiry is given, getFutureToken. The rest cover expired contracts, index codes, movers, multipliers and price quote units. The suffix says nothing about behaviour. It only makes readers wonder whether an unsuffixed original exists and which of the two to call.

I want a pure rename with no change in behaviour. I considered keeping the old names as thin deprecated delegates, but every caller I know of belongs to this project. The delegates would leave two names for each operation, which is the confusion I am trying to remove. So I rename the declarations and update the callers in the same step. Inside the repository that means every case of the exchange switch that calls downloadScripMaster2, getScrips calling getIndices2, and getCashToken and getFutureToken calling getSpot2. Outside it, DetailedMarketMoversFragment calls getIndicesForMovers2 and has to switch to getIndicesForMovers.

The first risk is a name clash. I still need to confirm that the class has no getIndices(Context, int), getSpot(Context, int, String, long), downloadScripMaster with the same ten parameter types, or the same for any of the other targets. Otherwise the rename either fails to compile or quietly joins an overload set. The null-returning method documented near getIndices2 needs particular care. Its comment contrasts it with getIndices2, so I update the comment to say getIndices. I also check that its own name is different, so the two stay separate. The oddly named parameters of downloadScripMaster2, such as scripAgsDT, tag, version and country, do not match what the callers pass, where they are named by meaning at all. I leave them alone because renaming them is a separate job.

The commented-out cases for NFSHORT, NSCURR11 and NSCURSHORT11 also mention downloadScripMaster2. They do not compile today, but if someone re-enables them they should point at the live name, so I update them too. getNearFuture3 has the same kind of suffix, but I leave it out here to keep the rename to this set.

Beyond the files I am touching, I still need to search the whole project for any other reference to the old names. That includes other fragments and helpers, tests, and any place that might look methods up by string, such as reflection, proguard keep rules or logs. A compile error will catch plain calls, but it will not catch string lookups.

Since behaviour must not move, a test should check that each renamed method returns the same result as before for a few representative inputs. getIndices should return an empty list for an unsupported exchange. getSpot should return 0 for an unknown symbol. getIndicesForMovers should return an empty list for a null context. getScrips, getCashToken and getFutureToken should give the same results through the new names. Beyond that, a clean build with no remaining references to the suffixed names is the main check.